In the tasbeeh screen, scrolling the phrase list sometimes saves the wrong phrase when the list settles with the previous item still partly in view. The tap vibration also uses an almost imperceptible strength on newer Android versions. The phrase shown should be the one remembered, and each count should give a normal, noticeable buzz.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener takes findFirstVisibleItemPosition and stores it as selectedTasbeehIndex, then saves it in AppSettings. If the list stops with the previous phrase even a sliver on screen, that earlier item counts as first visible, so the wrong index is persisted. Using findFirstCompletelyVisibleItemPosition picks the item actually in full view. One edge case: if no item is fully visible, that call returns NO_POSITION (-1). That is probably rare when items fill the width, but it still needs a look, because -1 would then be saved as the index.

For the vibration on API 26 and later, createOneShot(100, 2) asks for amplitude 2 out of 255, which is barely felt. VibrationEffect.DEFAULT_AMPLITUDE lets the device choose its normal strength and matches the older vibrate(100) path. A test should pin down that the saved index matches the fully visible phrase after scrolling.